The capture control surface does not build against the current component APIs. Its two metrics constructions pass named arguments that the metrics class does not accept. Its colour transition callback also expects the animated values to be handed in, which the transition no longer does. Neighbouring code has the same kind of break, such as rounding helpers imported from the wrong Kotlin class. I want the surface to compile again and keep behaving as it does now: the same dp sizes in the same slots, and fill and border colours that still animate and repaint on every frame.

Right now the surface builds `NativeCaptureControlMetrics` in two places. One is the initial `metrics` property. The other is `scaledMetrics` at rebind, which is compared against the current metrics so that an unchanged density causes no layout pass. Both use named arguments such as `preferredWidth`, `actionSize` and `segmentWidth`. Those names probably do not match the metrics class's real parameters, so I will pass the values positionally in its declared order. The danger is that every field is an `Int`. A swapped position still compiles and just puts the wrong size in a slot. I have to map each value carefully: 256 and 112 for the preferred size, 70, 112 and 8 for selector width, height and spacing, 54 for the segment and for the action height, 6 for action spacing and 242 for action size. Both call sites must use the identical order, or the rebind equality check will call equal densities different and force a relayout.

The colour callback currently receives an `animated` array and reads index 0 for the fill and index 1 for the border. `ViewColorTransition` now calls a no-argument publish. The values have to be read back from the transition itself with `color(0)` and `color(1)`. I will read it through the surface's `colors` property with `checkNotNull`. Other components already follow this pattern, `NativeGroupLayout` with `paletteTransition` and `RowIndication` with `colorMotion`. The `colors.border` in the constructor arguments looks like a different `colors`, probably a local palette, so I write `this.colors` to be unambiguous.

One edge case needs checking. If the transition publishes once during construction, before the property is assigned, `checkNotNull` will throw. I need to confirm when the property is set relative to the first publish. The per-frame `publishSurfaceRange()` call stays, and so does its early return when the range is unchanged. The fill-then-border order stays too.

Elsewhere, the same family of breaks needs the rounding imports moved from `ResultKt` to `MathKt`. A test should pin each metrics field at a known density, such as 2, with `actionSize` at 484 and `selectorWidth` at 140. It should confirm that rebinding at the same density leaves `metrics` unchanged. It should also check that advancing the transition updates both `fill.color` and `displayedBorder`.